The enterprise detail tests repeat the same setup over and over. Every test that needs to close the screen later builds the activity from an intent, runs setup and waits for the title by hand. The raw HTTP reply for "a PDF that breaks off halfway" is also pasted in full in more than one place, and the news and follow tests each carry their own copy of the same server error reply. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way to open an enterprise screen and one definition of each canned reply.

Today `open(id)` in the enterprise test builds `EnterPriseInfoAty` with an intent carrying `enterPriseId`. It calls setup, waits through `idleUntil` until `tv_enterprise_title` has text, and then hands back only the activity. Two tests need more than that. `unknownEnterpriseShowsNothingOfThePreviousOne` has to pause, stop and destroy the first screen, and `roadShowLikesAndOpensPptAndDocument` has to leave a screen while a PPT is still downloading. Because `open` drops the controller, each of these tests copies the same three lines of building, setting up and waiting, with only the variable name changed.

Rather than adding a second, near-identical helper, I want `start(id)` to do the work and return the `ActivityController`. `open(id)` then becomes `start(id).get()`. This way the intent extra and the wait-for-title condition live in one place. The wait must still read through `c.get()` so it checks the same activity that is returned. The other option was to make every caller take a controller, but most tests only want the activity, so keeping `open` keeps those tests short. The two tests that close their screen then call `start("1")`, and their behaviour should not change.

The second duplicated piece is the canned reply passed to `brokenNetwork`. It is a chunked 200 response that sends one 9-byte chunk, `%PDF-1.4` plus a newline, and then never finishes. The enterprise test uses it twice: once for the document download that breaks off mid-way, and once for the notice PDF that should be fetched again rather than opened half-done. I am moving it into `TestUtil` as `HALF_PDF`, next to `brokenNetwork`. That is where a reader already looks to see what "broken network" means, and a name says what the bytes stand for better than the raw string does.

The same idea applies to the errno-1 server reply, which is pasted verbatim in the news and follow tests. It becomes `ERROR_REPLY` in `TestUtil`, and both of those tests switch to the static import. I keep the strings byte for byte as they are today. The chunk length of 9 matches the payload exactly, and the error reply relies on `Connection: close`. Any change to either could quietly change what the app sees, so they are pure moves.

While I am nearby, `FullScreenPlayAty` has a `position` field that I believe nothing reads anymore. I still need to check that before removing it, and if it is truly unused, removing it is harmless cleanup.

This is a refactor of the tests themselves, so the check is that the suite behaves exactly as before. The unknown-enterprise test must still show that a destroyed screen keeps its old name when another enterprise loads. The PPT test must still survive leaving mid-download. Both half-PDF cases must still show the no-network toast and the dialog that closes. The news refresh header and the follow loading footer must still collapse on the error reply. If any of these changes behaviour, the shared constant or the new helper has drifted from the original.